The SDK example host is missing several things a real host does. It shows a selected component's parameters but not its properties. A double click in the workflow view does nothing: it does not open a note for editing, and it does not open a process component's subflow parameter history. A component added through New Component sits unconnected in its parent's workflow, unlike one dropped from the palette. The wizard's plug-in page never leads to an end. The Elranex look and feel is never set, so colours such as the script editor's error background are missing. The example should show all of these working.

Today the example builds one VariableBean for parameters. On selection, and in modelChanged for structural or GROUPS events, it feeds the bean VariableBean.buildContainerList(component). Properties are never shown. I want a second VariableBean whose default role is 2, for properties, inside its own VariableAddDeleteBean. That wrapper's new-variable configuration also needs role 2, so variables added from that tab become properties and not parameters. Its list comes from component.getPropertyList(), which throws DtModelException, so I report that error with ExceptionHandler. Both refresh paths have to update both tables. I move the refresh into one method, showVariables, so select and modelChanged can't drift apart.

The workflow listener only handles selection. WorkflowDoubleClickEvent probably arrives through the same listener, so I override doubleClickOccurred there. An Annotation event goes to simflowBean.showNoteEditor, the call the notes test used to make directly; that test now double-clicks the node instead. For a component event I take the last element of the component path. The path can be null for clicks on empty space, so I guard against that. Only process components open a SubflowParmHistoryPanel. Any other component does nothing, since I haven't chosen an editor for plain components. initialize and apply can throw DtModelException or VariableException. When apply fails, the dialog should stay open, just as a failing ModelPropertiesBean.applyChanges keeps the Model Properties dialog open.

That is where the second dialog would duplicate the first. I could copy the OK/Cancel building code, but I'd rather pull it out as dialog(title, content, BooleanSupplier). OK closes the dialog only when the supplier returns true. The Model Properties dialog then adds only its disposeNow window listener. A BooleanSupplier fits both callers: applyChanges already returns boolean, and the history panel wraps apply in a try that returns false after showing the error, with the panel as the error's parent.

The wizard's Finish only calls addComponent, so the new component floats alone in the workflow. A palette drop also wires it between start and end. To match, I add control flows from null to the component and from the component to null. All three steps run inside startTransaction/endTransaction(false) on the parent's model manager, in a finally block, so they form one model change. Separately, addChain is empty, so a plug-in with no pages gives the page no successor. When mgr is null I call setNext(nextPageKey, LAST_PAGE). That lets Finish, and a double click in the plug-in list, end the wizard. I still need to check how the list's double click reaches the end.

main never sets the look and feel. The beans probably read colours such as ESIColor.errorBackground from UIManager, and only ElranexLookAndFeel.initLookAndFeel sets them. I call it first thing on the EDT. Any failure is printed, not fatal, because the example can still run with the default look.

Tests should pin down several things. Properties appear, and a property added from the Properties tab gets role 2. Double-clicking a note edits its text. Double-clicking a process component opens the parameter history, and OK applies the mappings. A new component from the wizard, finished by the button or by a double click, gets both control flows. The customization script's error tokens and message box are painted in the error colour the host's look and feel sets. The test helper's dialog answering must ignore dialogs that are already showing, since an answer may open a dialog of its own.